The fallback network manager builds several debug message strings while resetting and advancing the fallback index and while choosing a network, but never uses them. This is dead work that clutters the code. It should go, and fallback selection must behave exactly as it does now.

In resetFallbackIndex and getNextFallbackNetwork, local strings such as message, message1 and message2 are built by concatenating currentFallbackIndex or index. None of them is passed to a logger or read anywhere else in these methods. They look like leftovers from logging that was dropped. Each call still pays for the string building, and the locals make the index-advancing logic harder to follow. The simplest fix is to delete them outright. Routing them to a real logger would add output nobody asked for, so I am not doing that.

The assignments must stay exactly as they are. Resetting to 0, computing index as currentFallbackIndex + 1, storing it before the loop, and lazily creating fallbackNetworkN all remain, and the comment about the index advancing even when no network is chosen stays true. The concatenations have no side effects, so behaviour should not change. A test should pin down that the index resets to 0 and advances by one per call with a non-null parent whether or not a network is selected.